On the member points screen, loading more history overwrites the displayed points balance with an older record's value. When a load-more request fails, the list is left waiting instead of reporting the failure. Leaving with the title bar's back button also gives the calling screen no result. The balance should stay correct, a failed load-more should show as failed, and the caller should be told when the user leaves.

Today the success handler sets tv_integral from dataList.get(0).getAfterAmount() whenever the fetched page is non-empty. That is right for a first load or a refresh, but isDo == 2 is the load-more path, and those pages hold older records, so the balance jumps backwards. I am guarding the update with isDo != 2 rather than tracking a separate "latest balance" field, because the first page already carries the newest value. The comment also needs rewriting to match.

In the failure branch, an empty adapter shows NetErrorView. When the adapter already has data and the failed request was a load more, nothing currently ends the adapter's loading state, so I call adapter.loadMoreFail(). The left title-bar click only calls finish(), so I set setResult(code) before it. I should check that the hardware back path reports the same result. Tests should pin down three things: the balance is unchanged after a load more, load-more failure is signalled, and the result code reaches the caller.